The event list's adapter holds on to a layout inflater created from whichever activity first built an adapter. When the activity is later recreated or a different one shows the list, rows are still inflated against the old, possibly destroyed activity, which leaks it and gives stale theming. Rows should always be inflated for the current activity.

Right now EventListFragment keeps a static LayoutInflater, and the adapter's constructor fills it only when it is null. So the first activity to build an adapter supplies the inflater forever. After a rotation or any other recreation, the new adapter reuses an inflater bound to the old activity's context. That keeps the dead activity alive, and views get inflated with the wrong context and theme. The doc comment on the field even says it is set once and reused.

The smallest fix keeps the static field but also refreshes it when inflater.getContext() is not the activity passed in. I could make it an instance field instead, and that may be cleaner. But the static is shared by every adapter, and changing that touches more code than I want to here. The comment has to change to match. One catch remains. While no new adapter is built, the static still points at the last activity. The inflater the system hands back should normally report that activity as its context, but I still need to check that. A test should recreate the activity and check that the inflater's context is the new activity.